The base binding fragment exposes a `scope` property that only wraps the fragment's own `lifecycleScope`. It tempts subclasses to launch view-related work that outlives the view. Fragments should use the view-bound scope instead, so this property should go away.

Right now `BaseBindingFragment` offers two coroutine scopes. `scope` returns `lifecycleScope`, which lives as long as the fragment. `viewScope` returns `viewLifecycleOwner.lifecycleScope`, which ends when the view is destroyed. Most work in a binding fragment touches `binding` or the views. If that work runs in the fragment-lifetime scope, it can keep running after the view is torn down and reach a stale binding, for example when the fragment sits on the back stack. Keeping both properties invites that mistake. Removing `scope` leaves `viewScope` as the obvious choice, and any subclass that really needs the fragment lifetime can still call `lifecycleScope` directly.

Subclasses that use `scope` have to move over, probably mostly to `viewScope`. Each call site needs checking, because work that should survive a view rebuild has to use `lifecycleScope` explicitly. Touching `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws, so any call site that runs outside the view lifetime needs care. The only other edits are blank-line spacing. A compile of all subclasses is the main check here.